The network layer can only talk to the production server because the base URL is fixed in the code. That makes it impossible to run the app or its API services against a local stub server for development and testing. The setup also relies on unclear internal library types and fields instead of the normal OkHttp, Retrofit and Gson APIs, which makes it fragile and hard to maintain. Let the base URL be chosen at startup through a system property, defaulting to today's production URL, and keep the existing headers, timeouts, token refresh and JSON handling unchanged.

Today ServiceLocator builds everything in its static initializer by reaching into library internals. It assigns the authenticator to builder.g and appends both interceptors to builder.c. It fills four timeout fields through Util.checkDuration. It builds an HttpUrl by hand from a literal string and checks the trailing slash itself. Then it assembles the converter and call-adapter lists the way Retrofit would, based on Platform.c and platform.a, and calls the Retrofit constructor directly. The JSON side is an unclear j_2 builder with b(...) calls, producing an i_2 that is wrapped in an xg.a_2 converter. None of these names say what they are.

The real need is to point the app at a stub server. The URL is a literal inside the static block, so the only way to change it is to edit the code. I could swap that literal for a property lookup and leave the rest alone, but the rest is what makes this code hard to work with. It copies Retrofit's internal factory ordering and depends on field names, so it breaks against the published libraries. Retrofit.Builder already adds a default call adapter and built-in converters, and it rejects a base URL that does not end in "/". So I move to OkHttpClient.Builder's authenticator, addInterceptor and the named timeout setters. I use GsonBuilder.registerTypeAdapter and create, and Retrofit.Builder with GsonConverterFactory. The base URL is read with System.getProperty and defaults to the current URL, so production behaviour does not move.

What must stay the same: AuthInterceptor is added before NoContentInterceptor, and both set headers. All timeouts are 60 seconds, so I set connect, read, write and call to that value. Which old field mapped to which timeout no longer matters, because they are all equal. Every enum keeps its own EnumJsonAdapter built with its INVALID constant. Retrofit should still try its built-in converters before the Gson factory, which keeps the old order, though I should confirm this against the Retrofit version in use. The stray new ApiLogger(null, 1) was never attached to the builder, so dropping it probably changes nothing, but I will check that its constructor has no side effect anyone relies on.

The main edge case is a bad property value. A URL with a path but no trailing slash, or one that cannot be parsed, makes Retrofit throw inside the static initializer. As the existing comment says, every later use of ServiceLocator then fails. That is the same failure the hand-written check produced, and loud failure at startup is acceptable for a developer setting. If the property is unset, the default keeps today's behaviour.

Other code has to move with this. Both interceptors now use chain.request(), newBuilder() and header() instead of casting to RealInterceptorChain. NoContentInterceptor also needs the okhttp3 response types. TokenRepository has to block on its suspend call through the normal coroutine builders instead of a hand-run event loop. TokenRefreshAuthenticator probably needs the okhttp3 Authenticator types as well, and that still needs a look, as do any other callers of the old client types.

A test should start a stub server, set the system property to its URL with a trailing slash, and then check several things. A call through one of the API proxies should reach the stub, carrying the headers from both interceptors, including x-pn. An unknown enum string in a response should come back as that enum's INVALID constant. Another test should check that without the property the default URL is used, and that a base URL without a trailing slash fails when ServiceLocator initialises.